In the paginated product list, the heart icon on a row can show the wrong wishlist state. While scrolling, a product the user never liked can show as liked because a recycled row keeps the filled icon. A slow answer for the product a row showed earlier can also overwrite the icon of the product it shows now. Each row should show its own product's state. Every adapter should also keep its own Context instead of sharing the one from the adapter built most recently.

On every bind, ProductListAdapterPagination calls isFav with the user id and the product id and passes in the row's wishFav ImageView. When the call succeeds, the callback sets like_pre on a "300" answer and does nothing otherwise. RecyclerView reuses holders, so a row that showed a liked product keeps like_pre after it is bound to an unliked one. Nothing ties the asynchronous reply to the product the view shows when the reply arrives, so a late reply for the earlier product still writes to the reused view. The context field is static, so every adapter uses the Context of whichever adapter was constructed last.

I could cancel the pending call when the holder is recycled, but no Call is stored per holder. A tag is simpler. At bind I set the product id as wishFav's tag, and the callback writes to the view only when product_id still equals img.getTag(). I also add a branch for the other answer, which the comment describes as "200", that sets the plain like icon. A row then always ends in a defined state instead of keeping whatever it showed before. An unsuccessful HTTP response still leaves the icon as it is.

I make context an instance field. The constructor has to assign this.context and not the class-qualified name, and I still need to check other users of the field. The same static-context change applies to the other pagination adapters. A test should bind a row to product A, rebind it to B, then deliver A's reply and check that B's icon does not change. It should also check that a liked row rebound to an unliked product shows like.